On the task creation screen, the name and content fields cannot hold spaces between words. Typing "buy milk" ends up as "buymilk", because each space is stripped as soon as it is typed. Users need to enter normal multi-word text, and only leading or trailing blanks should be dropped when the task is saved. A second problem: after creating a task, the task list sometimes comes back without the new task, because the reload can finish before the add does. The refreshed list should always include the task that was just created.

Each time a key is pressed, the name and content fields' change handlers store `m6.n_2.u0(text).toString()` into `nameState` and `contentValueState`. That helper is probably a trim. Applying it on every keystroke causes the bug. When the user types "buy" and then a space, the trailing space is trimmed away before the next letter arrives, so an inner space can never survive. The fix is to store exactly what the user typed and trim only where the value is used.

On submit, the handler checks `nameValueState` and `contentFieldState` for emptiness by raw length, then copies the raw strings into `ReqTaskBean`. If the fields are no longer trimmed while typing, both checks have to move to the trimmed value. Otherwise a name made only of spaces would pass as non-empty and be sent. So I compute the length check on `u0(...)` for name and content, and build `nameValue` and `content` from the trimmed strings too. A whitespace-only name then still gets "名称不能为空" and whitespace-only content still gets "内容不能为空". That matches what users saw before, when trimming on change emptied such input. Type, price and deadline are not free text in the same way, so I leave their checks as they are.

The list refresh is the second problem. Right now the add is launched with `AddTaskCoroutine` on the view model's scope, and `GetTaskListCoroutine` is launched right after it as a separate, independent call. Both run concurrently, so the list request can reach the server and return before the insert has landed. The user then sees a list without the new task. I could fold the reload into the add coroutine itself. But `AddTaskCoroutine` is shared code whose body I'd rather not change for this, and the call site already has what it needs. The launch call returns the job handle, so I keep it as `addJob` and register the reload through `invokeOnCompletion` on it. The conversion through `real()` to a `kotlinx.coroutines.Job` is an odd form whose reason is unclear, but it is what exposes `invokeOnCompletion` here.

`invokeOnCompletion` fires whether the add succeeds, fails or is cancelled, and the `cause` is ignored. I think that is acceptable: reloading after a failed add just shows the current list, and skipping the refresh on failure would gain nothing. The callback launches a new coroutine on the view model's scope rather than doing work inline. That matters, since completion handlers can run on whichever thread finished the job and should stay short. If the view model's scope is already cancelled by then, the launch simply does nothing.

I'm not touching the rest of the flow. The success toast and the field resets still happen right after launching the add, and the "创建结果" print and the 800 ms click window behave as before. The comment above the reload needs rewording so it says the reload waits for the add. The other screens are getting a related cleanup so their loads aren't relaunched on recomposition. That probably means fewer stray list loads overall, but it doesn't change this ordering.

Tests should pin down several things. Typing "a b" into the name and content fields keeps the inner space. Submitting "  x  " sends "x" in `ReqTaskBean`. A name or content made only of spaces shows the matching empty-field toast and sends nothing. Finally, the task-list request is issued only after the add request has completed, so the refreshed list contains the new task even if the add response is deliberately slowed down.